The crypto facade's public methods carry names that don't match what they do. getSignatureValue returns the auth certificate, processData signs with the auth key, setAutoConfirm toggles random collection, and so on. Callers like the certificate provider read as if they do something else. Rename the facade methods to say what they actually do.

Today SecSignerCertificateProvider builds its auth certificate from secSigner.getSignatureValue() and signs digestInfo through secSigner.processData(). In CryptoFacade those delegate to signer.getAuthCert() and signer.signWithAuthKey(). Other methods are just as misleading. verify() reports sign-unit availability, getSignedData returns the signing cert, getTimestamp returns the decrypt cert, getRecord and getStatus give attribute certs and their count, setAttachment adds an attribute cert, and setDetached changes the transport PIN. A few pairs, like createSignature/initSignUnits and getStatus/getAttributeCertCount, are already duplicated as aliases.

Rather than add more aliases beside the old names, I rename each facade method to match the signer method it calls and drop the duplicates. That means every caller has to move in the same step: this provider, SecSignerCardProvider, AttributeCertPanel, and probably others I still need to check. Behaviour must not change. Tests should pin down that the provider still takes its auth cert from the signer's auth cert and still passes only digestInfo to signWithAuthKey, with CodedException still mapped to StatusException carrying the same error code.